Zero-argument callbacks across the code use a separate interface, `qa.a_2`, whose single method is `a()`. They should use Kotlin's standard `Function0` with `invoke()`. Then lambdas, Java callers and Kotlin function types all work together without casts to an odd type. The behaviour of each action must not change.

In ActionHandler, two places call zero-argument actions through `qa.a_2`. The pane-icon branch reads the pane state by calling `screenState.a.a()` and casts the result to `A6.K0_2`. The item dispatch casts `holder`, `target` or `callback` to `qa.a_2<*>` and calls `a()`. The checks run in order, h7.h_2 first, then h7.g_2, then h7.f_2, and only the first matching type runs its action. I switch each of these to `Function0` and `invoke()`. The order and the "none of these types does nothing" fallback stay as they are. I swap the interface instead of adding an adapter, because the supplying classes (DefaultValueProvider, SwitchedProvider, ValueProvider) can simply implement `Function0` directly.

Every producer and consumer has to move together. Otherwise the casts here would fail at runtime for values that still only implement `qa.a_2`. That covers ComposableContent, FormViewModelFactory, ActionSpec, ViewModelHost, LabelRenderer, PreviewLambda, InvokeCoroutine, and any other files that use `qa.a_2`, which still need checking. The tests should build their fakes as `Function0`. They should also keep pinning the dispatch order: failed, then completed, then canceled, with the unrelated `d7.a_2` item ignored. The pane-icon lookup should still read the state on each call.